Reading service messages for a gateway and removing a gateway's service messages both open a Realm instance and never close it. Each call leaves a Realm reference open, which wastes resources over time. Both operations should release their Realm instance when done.

`getServiceMessages` calls `Realm.getDefaultInstance()` inline to query `RealmServiceMessage` by `gateway.gatewayId`. It keeps no reference to the instance, so it cannot close it. The removal method probably already holds the instance in a local named `realm`, since it uses `RealmUtils.cascadeDelete` for each message. It still never calls `close()`. Each default-instance call adds a reference count that is never released, so repeated calls keep Realm resources open.

In `getServiceMessages` I'll store the instance in a local and close it only after the loop has copied every `RealmServiceMessage` into a plain `ServiceMessage`. The `RealmResults` and managed objects become invalid once the instance is closed. So the close has to come after the copy, and nothing managed may escape into the returned list. In the removal method I close after the cascade-delete loop, before `gateway.setServiceMessages(null)`. That call touches only the plain domain object. A test should check that the returned list stays readable after the call returns. It should also check that the open Realm instance count is unchanged after both methods run.